Several Omega provider classes import OkHttp, Retrofit, paging and Flow types under unclear aliases such as HttpClient, MediaType2, V64, Ux3, V75 and S65. This makes signatures and service setup hard to read and search. These files should refer to those library types by their real names, with no change in behaviour.

Today BalanceRepository imports okhttp3.OkHttpClient as HttpClient and okhttp3.MediaType as MediaType2. Its constructor defaults okHttpClient to HttpClient(), and its lazy service block passes MediaType2.Companion to RetrofitFactory2.create together with the JSON content type, the default Gac JSON and the Retrofit builder. The aliases add nothing. They only hide which library type is in play, and the same pattern shows up under the same or different alias names in LimitsServiceProvider, LocationRepository, TransactionsRepository, OmegaUserAccountComponent and RealityCheckModule. Each file should use the plain names.

I'm dropping the aliases and using the real names at every use site. The option of keeping aliases but making them consistent across files would still leave readers guessing. I need to check that none of the real names clashes with another import in these files. For example, Flow and Response have to be unambiguous wherever they now appear. No test is really needed because nothing behaves differently. A successful compile across all of these files, and the existing repository tests still passing, are enough to confirm it.